The engine's daily Z report gives only a count, total and tax for the sales and refunds of each receipt type (normal, copy, training, proforma). The e-invoicing side's Z report reads more than that from it: the first and last receipt numbers of the day and a levy figure, for sales and for refunds alike. Today those tags are missing, so that report cannot fill them in. We need the engine's Z report to carry every tag the e-invoicing side reads, so the day can be closed without gaps and without any dialog opening.

At present zReport(day) runs one grouped query over SDC.SDC_DEVICE_DATA for the day's ISAHA range, grouped by RTYPE and TTYPE. For each group it stores a count, SUM of the four TOTAL columns and SUM of the four TAXE columns. Then, for each of N, C, T and P, it writes a zrt block holding rtcnt, tsa and stva for sales ("S") and r_count, r_total and r_vat for refunds ("R"). The comment says SYNC_STATUS and evat.Z_Report read these blocks. The e-invoicing Z report probably also expects opening and closing receipt numbers and a levy for both sides, and those tags are not written at all.

The receipt numbers are already on each row as RT_COUNTER, so the simplest source is the same grouped query with MIN(RT_COUNTER) and MAX(RT_COUNTER) added. That gives the first and last number per RTYPE/TTYPE group, which is exactly the per-block granularity I need. I considered separate queries for the first and last receipt, but the grouping is already right, so adding two aggregates is cheaper and stays consistent with the counts. The value arrays grow from three to five slots. The getOrDefault fallback must grow to five too, or a type with no rows would index past the end. With that, empty types print zeros for the open and close numbers, which matches how counts already default.

The levy is trickier. SDC_DEVICE_DATA has no levy column, so the engine has nothing to sum. I write slev and rlev as a fixed 0.0 rather than leave them out, so the reader finds every tag. I state in the comment why it is always zero, so nobody mistakes it for a computed figure. The tag names I use are rtocnt and rtccnt for the sales open and close numbers, and r_open and r_close for refunds. They sit around the existing tags in an order the reader presumably scans. The e-invoicing side's tag names differ (inv_open, inv_close and so on), so I still need to check that its mapping picks up these names.

Edge cases: refunds and copies on the same day must land in their own groups, and a type with sales but no refunds must still print a full refund section of zeros. RT_COUNTER is read with getInt, and the open and close numbers are printed as ints, like the counts.

The test should make a refund and a copy on the same day as two normal sales. It should then assert the exact N block: count 2, open 1, close 2, the totals, slev 0.0, a refund count of 1 with open and close 3, r_total and r_vat, and rlev 0.0, followed by the start of the C block. It should also run evat's Z_Report against this data behind the cloud stub and check that it reads every tag. An AWT listener should assert that no window opens during that run, since a missing tag would probably have surfaced as a dialog.